In the agreement text formatter, the local names in the method that builds an agreement's text are misleading. The agreement's whole content object is called `privacyTitle`, and the privacy policy label read from settings is called `origin`. Neither name matches what it holds, which makes the link-building logic harder to read and review. Rename them to say what they are, with no change in behaviour.

Right now the method takes `agreement.content` into a local named `privacyTitle`. That object is the full content: its keys are checked for "customPrivacyLink", its `url` becomes the title link, and its `privacyLink` becomes the label link. Separately, the string read from settings under "agreements.privacyPolicyPrivacyLabel" is stored as `origin`, which says nothing about its role. On top of that, the branch that builds the label anchor copies `privacyLinkUrl` into a throwaway `url` before interpolating it. I'm renaming `privacyTitle` to `content` and `origin` to `privacyLabel`, and I'm interpolating `privacyLinkUrl` directly so the extra local goes away. This is purely cosmetic. The same null-safe calls remain, and the same fallbacks apply: an empty settings string, `orEmpty()` on the url, and "agreement-content://$index" when the first key lacks "customPrivacyLink". Plain-text fallbacks for empty URLs also stay as they are.

The one risk is smart casting. `content.url.orEmpty()` inside the if-branch must still compile without a safe call after the `content?.keys` check, exactly as it does with the old name. The anchor still interpolates `privacyLinkUrl` after its `isNullOrEmpty` check, as before. The rename touches only local variables, so nothing outside the method needs to change. An existing formatter test, if there is one, should still pin down three things: the `{link}` replacement for both the custom-link and index-link cases, the label anchor when `privacyLink` is set, and plain label text when it is empty.